The network error handler opens PersonDetailActivity and IdentificationInfoActivity with a bare number, 268435456, as the intent flag, and a comment is needed just to say what it means. Readers should be able to see the intent directly, with no change in behaviour.

When a dialog button is pressed, NetErrorHandler gets the current context from UserStateUtil.getCurrentContext(). If that context is not null, it builds an intent for PersonDetailActivity or IdentificationInfoActivity and calls addFlags(268435456) before startActivity. That value is FLAG_ACTIVITY_NEW_TASK. The first call site has a comment spelling this out. The second has no comment, so a reader has to know the number by heart. A new task is still needed because the context may not be an activity, so the flag itself stays. I only replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value.

I'll keep the reason in the comment, that the context may not be an activity. I'll drop the part that exists only to translate the number. The same kind of cleanup, named constants in place of raw numbers, is going into other classes alongside this one. Nothing else has to change here. The Intent import is already in use. A test would check that both intents still carry FLAG_ACTIVITY_NEW_TASK when started from a non-activity context.